In the new-seance and goal-selection screens, the field holding the button found by `R.id.bShop` is called `shop` in one activity and `shopButton` in the other. The button actually moves the user forward, so the names mislead. They should describe that role and match each other, so the code is easier to follow.

In NewSeanceActivity, `onCreate` looks up the `R.id.bShop` view, stores it in a public field `shop`, and attaches a `ShopClickListener` to it. SelectGoalNewSeanceMainActivity does the same with a field `shopButton` and a `GoalSelectNextClickListener`. The listener name there says what the button does: it moves on. "Shop" is just left over from the view id. I'll rename both fields to `nextButton` so the two activities share one name that fits the behaviour.

I'll keep the scope narrow. The layout id `bShop` and the `ShopClickListener` class stay as they are, because renaming an id touches XML and possibly other screens. That needs its own check. The local `createScheme` / `updateButton` lookups of the same id also stay. Since the fields are public, I still need to search for outside references to `shop` or `shopButton`, for example in listeners that take the activity. This is a pure rename, so no behaviour changes. A build, plus a quick check that tapping the button still runs its listener on both screens, covers it.